Downloading a movie after switching to a second, parse-type source has no test coverage. Two things should hold. The download should use the address parsed for that source's episode, not the first source's. And asking to download the same movie again should not queue a second copy: the user should see "对不起，未找到该视频的下载资源" and the download manager should still hold exactly one entry. Each test should also start without leftover downloaded files.

The detail-activity tests already cover several download paths. The setup clears the downloads table, the collect list and `downloadMode`, but it leaves alone the files already written to `StoragePaths.videoDir`. A new test that waits for "功夫之王_01.mp4" through `awaitFile` could then pass because of a file an earlier test left behind, without proving that this download ran. So the setup should also delete whatever `listFiles()` returns for that directory, and it must guard against a null result when the directory does not exist yet.

For the new scenario I open video 1 and click the second child of `ll_detail_source`, which is the web type 6 source. I wait until `VideoDetailActivity.video`'s current episode has pid 1101, so I know the reload from that source has finished before I start the download through `ll_detail_mode`. Once the file appears, I check the state-0 entry for vid 1. Its download URL should start with `ApiServer.HOST` plus "/media/1101_". That pins down that the parsed address of the second source is what gets queued, and I check only the prefix, not the full parsed string.

Then I click `ll_detail_mode` again. I wait for `tv_download_area` in `loadingPopup` to show the refusal text, and assert that `queryByState(0)` still has size 1. That captures the "only once" part. I am not changing the production code, so if either assertion fails, the activity's duplicate check or its handling of parsed addresses will need a look.